The paging setup in PoiViewModel is hard to read and maintain. The location source, page configuration, pager, cached flow and scope are all typed with short, unclear names, so it is not obvious what kind of object each one is, or what ResetCoordinatesJob is doing when it calls b() on the source. MainViewModel and ReceiptsViewModel are moving to the standard paging library types, and PoiViewModel should match them. The wanted result is that PoiViewModel builds its paged items from clearly named paging types. It should keep the same shape: a refreshable source factory, a pager, and a flow cached in the view model scope.

Right now the constructor wraps a DependencyProvider in an n_2 and stores it in locationSource. It builds an M0_2 config, then an i0_2 pager that reads the source through an L0_2 wrapper. It then passes pager.f and a scope of type h1.a_2 to F_2.a and keeps the result as pagedItems, typed X_2. The existing comment says that calling b() on locationSource from ResetCoordinatesJob acts on the source behind pagedItems. So n_2 is a source factory that can be invalidated, i0_2 is a pager, and F_2.a caches the pager's flow in a scope. None of that shows in the names.

I want to write the same thing with the library's own types. locationSource becomes an InvalidatingPagingSourceFactory around the same DependencyProvider. The config becomes a PagingConfig with an explicit page size of 10. The pager becomes a Pager built from that config, a null initial key and locationSource, and pagedItems becomes CachedPagingDataKt.cachedIn(pager.getFlow(), scope), typed as Flow. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. This matches what I am doing in MainViewModel and ReceiptsViewModel. The Pager takes the factory directly, so the L0_2 wrapper around the source goes away. I will update the comment so it refers to invalidate() instead of b().

The page size needs care. The old M0_2 was built with no arguments, and I should check what that config actually set before I settle on 10, so that paging behaviour does not shift without anyone noticing. The public field types of locationSource and pagedItems change. ResetCoordinatesJob and anything that collects pagedItems still need a look. They will probably have to call invalidate() and work with Flow, and the same goes for any fragment or adapter that reads this field. The rest of the constructor stays as it is, including currentFilter starting as NearestPoiFilter(null, null, null, 255).

A test should check that pagedItems emits pages loaded through the DependencyProvider. It should also check that invalidating locationSource makes the pager create a fresh source and emit again. Finally, it should confirm that collecting pagedItems twice within the view model scope shares one cached upstream instead of loading twice.